The generated projection classes for GraphQL sub-selections cast the root with `(ROOT)` every time a child projection is created, for example in `actor()`, `headRef()` and `pullRequest()`. The cast clutters the generated code and can raise unchecked-cast warnings for anyone compiling it. The generated code should pass the root straight through without casting. It must still compile and behave exactly as it does now.

In methods such as `actor()`, `headRef()` and `pullRequest()` on `HeadRefDeletedEventFragmentProjection`, each child projection is built with `this` as the parent and `(ROOT) this.getRoot()` as the root. The child is stored in `getFields()` under the field name and then returned. The cast only makes sense if `getRoot()` was once declared with a wider type than `ROOT`. If the base sub-projection node now declares `getRoot()` as returning `ROOT`, probably alongside this change, the cast does nothing except add noise and possibly an unchecked warning. I still need to confirm that signature in the base class. If it is not typed that way, removing the cast will break compilation.

The fix belongs in the code generator, not in a post-processing step, so that every generated projection drops the cast the same way. The other fragment projections (MergedEvent, DeployedEvent, HeadRefForcePushedEvent) and `PullRequestProjection` show the same edit. Both the bare `getRoot()` output and the `this.getRoot()` output need it. Field keys, parent wiring and return values stay the same. The generator's expected-output tests should check that no `(ROOT)` cast appears in generated projection constructors, and that the generated sources still compile.